BookmarkStore's load and save paths are hard to read. They nest assignments inside conditions and call arguments, and they build their record filter by passing in a store reference that the filter never uses. This is a readability cleanup: the code should be easier to follow and maintain, with no change to how bookmarks are read or written.

Right now the read path assigns the enumeration inside the if condition and assigns the record bytes inside the decodeBytes call. The write path assigns chars inside the array-size expression. Each works, but a reader has to untangle evaluation order to see what happens. ByteRecordFilter takes a BookmarkStore argument it ignores, calls super() explicitly for no reason, and wraps a boolean comparison in a redundant ternary. I'm hoisting each assignment into its own declaration. The order of operations stays the same: enumerate, check numRecords() > 0, fetch nextRecord(), then decode from offset 1 for length - 1. On the write side, toCharArray still runs before the buffer of chars.length + 1 is sized.

Dropping the unused constructor parameter changes the filter's signature, so any other callers of ByteRecordFilter probably need the same update. I still need to search the project for them. A test should pin down that a saved value reads back unchanged under the same key byte, and that a key with no matching record leaves value as it was. It should also check that matches() still compares only record[0].